On the login screen, both sign-up and login go ahead without checking the email. Only the password is validated, and the raw email text is sent straight to the use cases. A missing or malformed email should stop the request. The user should see an "invalid email" error and the keyboard should close, the same way other validation feedback behaves.

In LoginViewModel, the sign-up and login handlers both read the trimmed email from viewState.email, but they only call DataCheckUtils.isValidPassword before starting work. Each then blocks user interaction and calls signUpUseCase or loginUseCase with email!!. If the email field is null, that non-null assertion crashes the app. If the email is non-null but badly formed, it reaches the backend unchecked. The existing comment in the login path even says only the password has been checked.

I'll put an isValidEmail check in front of the password check in both handlers. When it fails, the handler sends ReceivedError(R.string.invalid_email) through processMessage and pushes CloseKeyboardEvent, and the use case never runs. I need to confirm that the invalid_email string resource exists. The email check goes first so that a null email is rejected before email!! is ever reached. I'll update the login comment to say both fields are now checked. Tests should cover three cases for each path: a null email, a malformed email, and a valid email with a valid password. In the first two, neither use case should be invoked and the error and keyboard event should be emitted. In the third, the use case should run as before.